XMLElement and XMLDoc are declared Serializable, but a document sent through Java serialization comes back unusable: the root, attributes, children and comments are lost. Several other tree operations also leave the tree inconsistent. insertElementAfter puts the tag in place without linking its parent or siblings. Replacing a child does not set the new child's parent. A clone loses its comments. A path ending in "." or ".." does not return that element. CDATA text containing "]]>" produces broken XML. Serialization, insertion, replacement, cloning, path lookup and CDATA text should all keep the tree whole and consistent.

Today almost every piece of state in XMLElement is marked transient: attrs, childs, comments and the three SimpleDateFormat fields. XMLDoc's name and root are transient too, and so is the inner list of XMLAttributeList. On deserialization, field initializers do not run for these fields, so a round-tripped document has a null root, or elements whose lists and formatters are null. Because childs, comments and the formatters are final, I cannot reassign them in a readObject hook without resorting to reflection. The straightforward fix is to drop transient from all of them. SimpleDateFormat, ArrayList, Vector and String are serializable, so default serialization carries them across.

The sibling links are the exception. prevSibling stays transient, and nextSibling probably is as well. Serializing them would make the default writer recurse along long sibling chains and store the same information twice. The order of childs already defines those links, so I add a private readObject that calls defaultReadObject and then walks getElements(), setting prevSibling and nextSibling on each consecutive pair. parent is not transient, so it comes back without extra work. I update the field comment to say the sibling links are rebuilt.

insertElementAfter finds the anchor's position with indexOf and simply adds the new tag after it. The inserted tag keeps whatever parent it had before, and its sibling pointers, along with those of its neighbours, stay stale. When the anchor is found, I set the inserted tag's parent to this and splice it between afterElement and afterElement.nextSibling, fixing both back pointers. The nextSibling null case matters because the anchor may be the last child. The replace-at-index path already copies prev and next onto the new element, but it never calls setParent, so I add that call there.

clone() rebuilds attributes and children but skips comments. The copied document therefore writes differently from the original, even though the clone test's name promises a deep copy that writes the same. Copying the comment list with addAll is enough, because its entries are probably immutable strings; I still need to check that. The existing clone test expectation then has to include the comment.

In getInternalNodes, a "." or ".." step recurses on nodeName.substring(index + 1). When the step is the last one, index is presumably -1. Then "." calls itself again with the same path, which probably never ends, and ".." hands ".." up to the parent until it reaches a tag without a parent, where it is matched as a tag name. When index is -1, I return a Vector holding this or parent instead. With no parent, ".." still falls through to the name match, as the existing comment describes. For CDATA, the setter wraps the raw text. A "]]>" inside it closes the section early, so I split it as "]]]]><![CDATA[>". The getter, after stripping the outer 9 and 3 characters, reverses that replacement, so text in and text out match.

The tests should pin down several things. A serialized XMLDoc with an attribute, a comment and a date comes back with an identical toString(), with working sibling and parent links, a readable date, and an attribute list that still accepts additions. The paths ".", "First/." and ".." each resolve to the right element. An inserted tag appears in the right place with correct parent and sibling links on both sides. A clone keeps the comment. A CDATA value containing "]]>" reads back unchanged.